The reward-ad load failure type is called `AdError2`, a name that says nothing about what it carries. It should be renamed to something that clearly marks it as a reward-ad load error. Every listener and call site should follow the rename so the code stays readable and still compiles.

Today `AdError2` is a small final class in the ads package. It holds an error code and a message, and the message is filled in only for codes 1 to 3. `RewardAdLoaderWrapper.load2` builds it with code 1 for an inactive app placement and code 2 for an empty placement list, and the loader callback uses code 3 for an empty result. It reaches callers through `RewardLoadListener.onLoadFailed`. The name hides all of this, so I am renaming the class to `RewardAdLoadError`. It is a pure rename: the fields, constructor logic and codes stay the same.

Because it is a rename, every importer has to change together. That means the listener interface, the wrapper's construction sites, and each `onLoadFailed` override, including the one in `PrizeSpinView`. I am keeping the parameter name `adError2` there to keep the change minimal. Null errors still mean "actually succeeded", and callers keep their null checks. No behaviour test is needed beyond a clean build.